The Android app's activity code is full of explicit casts on every view lookup, such as `(CheckBox) convertView.findViewById(...)` and `(TextView) mLayoutCartChangeCount.findViewById(...)`. The compiler and lint flag these as redundant, and they make the adapter and dialog setup in the cart screen, and in the goods list, order, confirm-order and favorites screens, noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in how any screen behaves.

Right now the cart activity casts every result of findViewById. The cart adapter's getView builds a ViewHolder from the inflated cart_goods_item layout by casting to CheckBox, ImageView, TextView and Button. The select-all loop casts the row's chk_cart_item to CheckBox before calling setChecked. The click handler that inflates layout_cart_change_count casts its TextView, two Buttons and EditText in the same way. These casts come from when findViewById returned a plain View. It is probably declared generically now, as `<T extends View> T findViewById(int)`, which would explain why the tooling reports the casts as redundant. That declaration still needs a check against the compile SDK and support library version.

The fix is to drop the cast wherever the target type already fixes T. That covers assignment to a typed field, such as holder.mChkCartItem, assignment to a typed local, such as the final TextView mTxtGoodsCount, and assignment to an existing typed variable, such as checkBox in the select-all loop. In all of these, inference picks the same type the cast named, so the compiled code is unchanged. It still performs a checked cast, and it fails the same way it did before if a layout ever puts the wrong widget behind an id.

I am deliberately not removing every cast near these calls. One expression in the change-count handler, `(LinearLayout) LayoutInflater.from(context).inflate(...)`, stays as it is. inflate returns a plain View and is not generic, so that cast is still needed. Casts on getTag() in the other adapters, such as `(ViewHolder) convertView.getTag()`, stay for the same reason. The one case where a findViewById cast must stay is when the result is used directly as a receiver, for example `((CheckBox) v.findViewById(id)).setChecked(...)`. There T would infer as View, and the call would not compile. Every cast I drop in this file is an assignment, so none of these apply. I keep the final ViewHolder finalHolder copy and all the listener wiring as they are.

The same cleanup belongs in the sibling activities, so the project ends up consistent. GoodsListActivity, ConfirmOrderActivity, MyOrderActivity and FavoriteListActivity all have holder setup of the same kind. MyOrderActivity also has the CustomSwipeRefreshLayout and AutoLoadListView lookups, which work the same way because both are View subclasses. FavoriteListActivity has two related leftovers: a `(int)` cast on LinearLayout.LayoutParams.WRAP_CONTENT, which is already an int, and an unused T_Sku import. Both can go in the same pass. Other files probably carry the same pattern and still need a sweep.

The main edge case is a field declared with a supertype. If a holder field were declared as View or ImageView and someone relied on the cast to narrow it, inference would simply follow the field type. Behaviour would not change, but it is worth a look to confirm that declarations match what the code means. mBtnCartItemDelete is declared as an ImageView and mBtnAddToCart as a LinearLayout, and both keep those types.

No new tests are needed, because nothing functional changes. What must hold is that the project compiles with no redundant-cast warnings in these files, and that the cart still behaves the same: select-all toggles every visible row's checkbox, the plus and minus buttons and the delete button still respond, and the change-count dialog still opens. A quick manual pass over the cart, goods list, order, confirm-order and favorites screens, or an existing UI test if there is one, should confirm that.